In StringHttpRequest's gzip decompression loop, the variable that holds how many bytes a single read returned is called totalRead. That name suggests a running total and misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

The decompression loop wraps the input in a GZIPInputStream and reads up to chunkSize bytes at a time into readData. It writes each chunk to the ByteArrayOutputStream until read returns -1. The loop variable totalRead gets a new value from every read call rather than adding to a sum. It is both the per-call count passed to out.write and the -1 sentinel that ends the loop. Calling it a total invites a mistake, such as someone later using it as the full decompressed length. bytesRead describes it correctly.

This is a pure rename inside the method, so the loop condition, the -1 check and the write call keep the same logic. I am not restructuring the loop, for example into a single while with the read in the condition, because that would grow a naming fix into a behaviour-touching edit. No other code refers to this local. A test that decompresses a gzip body across more than one chunk should pass unchanged.